The invoice screen's code casts list entries to HashMap<String,Object> every time it reads an invoice field. This happens when deleting an invoice, when returning the chosen invoice's title, content and id, and when checking the "select" flag on back press. The casts make these lines hard to read and probably trigger redundant or unchecked-cast warnings. I want these reads to be plain and readable, with exactly the same behaviour as today.

Right now, each place that reads an invoice field first casts the element to HashMap<String,Object>. That covers the delete click handler building params with "inv_id", the result branch passing "inv_title", "inv_content" and "inv_id" back through setResult(2, ...), and the onKeyDown loop parsing "select". The lookups then call get(...).toString(). I need to confirm that listItem and invoiceListUtil.getListItem() are already declared with a map element type. If they are, the casts add nothing except noise and warnings.

The fix I prefer is to drop the casts and call get(position).get(key) directly. I don't want to pull the maps into local variables or add helper accessors, because the only problem here is the casts, and a bigger restructure would widen the change for no gain. No other code should need changes, as long as the declared element types really do support get with a String key. If either list turns out to be raw or typed as Object, removing the cast will not compile. I will check both declarations before relying on this.

Behaviour should not change. A missing key still throws on toString() as it does now. The back-press loop still calls finish() for each selected entry, and indix is still saved before the delete thread starts. Tests for this should cover three things: the delete request sends the right inv_id, the selection result carries the three extras with result code 2, and pressing back with a selected entry finishes the activity.